When a match starts, deleting stale invites and saving the room rely on their own single-use callback classes. The same work is also covered by the existing match save and delete callbacks. The code should route through one pair of callbacks so behaviour stays consistent and duplication goes away.

Right now MatchStartFindCallback handles an invite whose status is "canceled" or "pending" by calling deleteInBackground with a MatchStartInviteDeleteCallback. It saves the room with a MatchStartSaveCallback. MatchSaveCallback and MatchDeleteCallback already exist as general save and delete callbacks, but they take a MatchCreator. That type mismatch is probably the only reason the start flow has its own copies.

I'll switch the two call sites to new MatchDeleteCallback(this) and new MatchSaveCallback(this), and retype both shared classes to hold a MatchStartFindCallback. I could add overloaded constructors instead, but that keeps two owner types in play. Any remaining MatchCreator callers of these classes need a look, as do the now-unused MatchStart* classes. Whatever the old callbacks did on completion, such as calling back into the find callback, has to move over unchanged. A test should check that a canceled or pending invite is still deleted and that the match-start flow continues after the delete. It should also check that the room save still completes.